The user-head avatar never shows the user's picture. Setting a user model on the binding does nothing visible, and the avatar image stays on whatever the layout gave it. The avatar should load the model's head image URL and fall back to the default head icon when there is no URL. It should also refresh whenever a new model is set or the binding is invalidated.

Right now `setUserModel` only stores the model in `mUserModel`. It neither marks anything dirty nor calls `requestRebind()`, and `executeBindings` just clears `mDirtyFlags` without touching any view. `invalidateAll` sets the flags to 0x1, but nothing reads them, so no binding path ever reaches `avatarImage`. Binding classes in other files have the same empty shape: user check items, sticker videos and the account settings screen. I'm bringing them all to one dirty-flag pattern.

I'll use flag 0 (0x1) to mean "userModel changed" and flag 1 (0x2) to mean "everything". `invalidateAll` sets 0x2. The setter ORs in 0x1 under the lock and requests a rebind. `executeBindings` snapshots the flags, clears them, and acts when either bit is set. Keeping the bits separate, rather than reusing 0x1 for invalidation, leaves room for more variables later.

The binding calls `DataBindingAdapter.ivUrl` with `R.mipmap.icon_head_default_pass` as the placeholder. A null model therefore still pushes a null URL through the adapter, which should clear the avatar back to the default rather than leave a stale picture. How `ivUrl` handles a null URL with that placeholder needs a look.

A test should check three things. First, setting a model loads its head URL into `avatarImage`. Second, setting null falls back to the default icon. Third, a second set rebinds again.